The static field on the midlet that holds the local player is named gameData, yet it is the signed-in player's record: id, caption, rank, gold and dina amounts, account. The name misleads readers. It should be called user consistently everywhere it is referenced, with no behaviour change.

Right now PacketHandler compares the incoming memberId against SelriVoMidlet.gameData.id in two places. The first is the ready-toggle case, where only the local player's own toggle closes the dialog. The second is the kick case: the member is removed from gameState first, and then, if the removed id is the local player's, the kick notice appears with a MainMenuAction. The field really holds the local player, and the player class's doc comment describes it as "the local one". Calling it gameData hides that.

I'm renaming the field itself rather than adding a second alias. Two names pointing at one object would drift apart. Every reader has to move in lockstep: the screens, the reward and visit actions, ChatScreen, InviteManager, BaseScreen's drawOverlay and updateScene, and BattleTest's assertion on amounts[0]. The midlet declaration and any remaining references probably need a search too. Nothing about behaviour changes. The existing tests should pass unchanged apart from the renamed reference in the amounts[0] assertion.